When a request from the home details screen fails and the server returns a body that is not the expected JSON message, such as an HTML error page or plain text, the failure handler fails instead of telling the user anything. Any failure body that does not parse should fall back to the same generic server-error alert that is already shown when there is no body.

Today the onFailure handler in HomeDetails turns a non-null responseBody into a String and runs it through Gson into GsonGeneralMessage. It then shows message.getMessage() in an alert. If the body is malformed JSON, Gson throws JsonSyntaxException. Nothing in this block catches it, so the exception escapes the callback, and probably the app crashes. A body that parses to null, such as an empty string, gives a null message, and calling getMessage() on it throws a NullPointerException. When the body is null, the else branch already shows R.string.text_server_error. I want unparseable bodies to end up in the same place.

I'll wrap the whole parse-and-show sequence in a try/catch on Exception. That covers both the syntax error and the null-object case. In the catch I show the same text_server_error alert the else branch uses. I considered checking the content type or validating the string first, but the parse itself is the real test. The same pattern goes into OmleidingenPagerFragment, MapFragment and Location. A test should feed onFailure a plain-text body and an empty body and expect the generic alert, and feed a valid JSON body and expect the server's message.